The importer that loads dump rows via the direct path stream reads UTF-16BE text in three places: CLOB, NCLOB and, for dumps of 5.1 and later, LONG columns. Each place repeats the same few lines to allocate a buffer, read the exact bytes and bind the decoded string, and the note about exact reads for restart save points sits with only some of them. I want that logic in one place so the three column types cannot drift apart. Behaviour must stay exactly as it is, including null handling and the older LONG path.

Right now importClob, the NCLOB importer and importLong each allocate a ByteBuffer of charLen * 2 bytes and call readFile.read with their own file type: F_CLOB, F_NCLOB or F_LONG. Each then binds new String(array, "UTF-16BE") at colIdx + 1 on dirPathStream. The property that matters is that the read is exact and does not read ahead, so a save point taken after the row lands where the next row's value starts. That explanation sits in a comment on the CLOB path and again on the LONG path, while the NCLOB copy has none. If one copy were ever changed to read ahead or decode differently, restart would break for only that column type, which is easy to miss.

I'll pull the shared work into one private method that takes the column index, the ReadFile type constant and the char length, and put the save-point explanation on that method. I'm passing the file type rather than having three thin wrappers because the type is the only thing that differs between the three. The null checks and early returns stay in each caller as they are. In importLong the 5.1-and-later branch calls the new method and returns. Dumps older than 501 keep using setCharacterStream with getFrLong, because that path reads differently and does not share the exact-read property. The int cast on charLen * 2 stays the same, so very large lengths behave the same as before.

Nothing else needs to change. Tests should check that CLOB, NCLOB and 5.1+ LONG values still bind the same strings, including non-BMP characters stored as surrogate pairs. They should also check that a save point taken after a row still points at the start of the next value for each type.